The image generator card refers to its button and icon content through names like sectionLambdaD or sectionLambdaG, which say nothing about what they draw. Its click handlers are also generically named. Someone editing the stop or regenerate button, or the flag and save icons, has to trace several classes to find which piece of content is which. I want these references, and the shared click-action class, named after the screen and role they serve. Behaviour, layout and recomposition must stay exactly as they are, and any test that builds these actions must keep compiling.

In `ImageCardContent` the card picks its composable content from a shared `ScreenLambdas` holder. `sectionLambdaD` is the content of the stop button whose `onCancel` is remembered through `composer.G()`/`a0`. `sectionLambdaE` is the content of the regenerate button. `sectionLambdaF` and `sectionLambdaG` are the content of the two icon buttons under a finished image. The retry handler is a bare `G2.b_2(1, generateAction)`. The flag button's click is an `ActionLambda2` built from context, prompt, model and aspect-ratio state. None of these names tells a reader which button is which, and `ActionLambda2` is really a five-kind click dispatcher that is also used for drawing, note and unit-conversion actions.

I plan to give the image generator its own holder, `ImageGeneratorLambdas`, with fields named after what they draw: `stopButton`, `regenerateButton`, `flagContentIcon`, `saveImageIcon`, and the title, back and delete-history entries used elsewhere. I will rename `ActionLambda2` to `ClickAction` and the retry wrapper to `RegenerateAction`. I could add comments at each call site instead. But the opaque names would still spread to `ScreenLambda` and `ScreenComposable`, which use sections A, B and I. Renaming at the source fixes every reader at once.

The risk is in identity, not logic. Each wrapper must stay one static `U.a_2` instance, so every use site gets the same object. I will also keep the same key integers and the same wrapped content. Changing either could probably disturb composition grouping or swap what a button shows. The stop and regenerate wrappers point at `ButtonLabelLambda` constants, and renumbering those would change the labels silently, so I will note that next to them. The memoization around `onCancel` and `onRetry`, the `composer.p` pairing, and the changed-flags and default masks passed to `J.u0.a`/`J.u0.e` must stay untouched. Only the content argument and the constructor name change. `ClickAction` and `ImageLambda` will still be created fresh on every call, as today.

Other places need to follow. `ScreenLambda` and `ScreenComposable` switch to the new holder's fields. `SimpleDrawingTest` imports `ActionLambda2` and must import `ClickAction` instead. Any other constructor callers of `ActionLambda2` or `G2.b_2` still need a project-wide look. A test should check that the drawing case with fewer than two points still produces no stroke and clears the buffer. It should also check that the regenerate button still calls the generate action and that the stop, regenerate, flag and save buttons render the same content as before.